The first-login test for the new-user screen checks that the "快速游戏" (quick game) button is present and clickable, but never checks that it is drawn with a background. A missing background would go unnoticed. The test should catch it.

FirstLoginTest opens IXAccountActivity through LoginTests.open with a fresh Calls. It asserts that the current page is a NewUserLoginView, then clicks "快速游戏" and waits for a result. Nothing checks how the button looks. If its background drawable fails to load, for example a missing or broken state-list resource, the test still passes, because the click works either way. I want one cheap check right after the page assertion and before the click, so it covers the button as first shown.

I look the view up with LoginTests.find on the label and assert that getBackground().getCurrent() is non-null, using a new assertNotNull import. Calling getCurrent() rather than stopping at getBackground() also covers a state-list drawable that exists but has no drawable for the default state. If find returns null or the view has no background, the test throws instead of failing an assertion. That is still a clear failure. I check only presence, not the exact drawable, so a restyle does not break the test.